State holders in the top-up and transfer flows are typed and called through unclear names such as `g0_2`, `c0_2`, `k` and `d`. Nobody can tell at a glance what kind of holder they are or how a value is delivered. They should read as the standard lifecycle LiveData API, with the same behaviour as today.

In `TopUpSubmitAction`, the submit step builds a `TopUpParams`, maps the `ResultState` into `mappedResult`, and hands it to `viewModel.stateLiveData`. That field is typed as `g0_2` and written with `k`. Right after, it sends an `OnceValue` carrying the same params on `eventLiveData`, and a comment says the state is set before the event. I probably read `g0_2` as `MutableLiveData` and `k` as `postValue`, and the sibling callbacks and collectors are being changed the same way. So here I only change the import, the local variable's type, and the state write. The mapping of success and error results stays as it is.

I leave `eventLiveData.k` alone. Its declared type still needs a look before I rename it, and renaming it here would widen the change. The edge case is ordering. If `k` is not really `postValue`, the stated order of state before event could change, so I have to confirm that. A test should check that an observer gets `mappedResult` on `stateLiveData` before the `OnceValue` event, for both a success result and an error result.